The report activity for "随手拍举报" is hard to read. Its listener callbacks use meaningless parameter names like arg1 and arg2. A single parsed result is called resultInfos, as though it were a list. Local files use an m_ prefix that belongs to fields. Several methods assign a value to a temporary only to return it or copy it once. I want these spots cleaned up so the code says what it means and follows the usual Android naming. Behaviour must stay exactly the same: the same toasts, dialog selections, file paths, URIs and request contents.

The activity works, but its names get in the way. In the submit-result handler, the value returned from ParseSoapStringResultInfo.parse is stored in resultInfos. It is one StringResultInfo, and it is read only for OkFlag and ErrMsg. The plural suggests a collection and makes a reader stop. I'll rename it resultInfo and update the two reads, the success check and the error toast that joins "失败" and ErrMsg.

The dialog listeners are the next problem. The multi-choice listener for pollution types takes (dialog, arg1, arg2) and stores arg2 into typesChose[arg1]. The single-choice listener for districts takes (dialog, arg1) and stores it into quxianchose. In the Android DialogInterface callbacks these parameters are the clicked index and, for multi-choice, the checked state. So I'll call them which and isChecked, matching the framework. onGeoDecodeResult likewise takes an int arg1 that the code compares to zero before logging "获取地址失败！". It is clearly an error code, so I'll name it error. Only names change here. The bodies still set typesChose, quxianchose, the text views and call dismiss exactly as before.

The two URI-building methods, one for ".jpg" and one for ".mp4", each create a File named m_file. The m_ prefix is a field convention and is wrong on a local. I'll name it file. Both methods also put Uri.fromFile(m_file) into a local uri only to return it on the next line. Returning Uri.fromFile(file) directly is clearer. The path field is still set from file.getPath() before the return, and in the photo method the Log.e of path stays in place. The filename format, "AQI" plus the yyyyMMddssSSS timestamp and the extension, is untouched.

In the request-building method, gson.toJson(mediaRequestPojos) goes into a local result that is used once, for request.AttachList. I'll assign it straight to the field. The other request fields are set in the same order as before.

I thought about going further: pulling the duplicated date-format and file-creation logic of the two URI methods into one helper, and renaming pinyin identifiers like quxianchose, typesChose, leixing and jcjl_jutiweizhi. I'm holding off. The pinyin names probably match layout IDs or other references that I'd have to check across the project. A shared helper would also change structure, not just naming, and that is more than this readability pass needs. Everything I'm changing is a local variable or a parameter, so nothing outside this activity can depend on it. No other file has to change.

Since behaviour must not change, a test would focus on outputs. Selecting an item in the pollution-type dialog should update typesChose at the clicked index and set leixing to getValues(typesChose). Choosing a district should set quxian to citys at that index. The URI methods should still return a file URI whose path equals the path field and ends in .jpg or .mp4. AttachList should hold the same JSON as before. A non-OK result should still show "失败" followed by ErrMsg. A non-zero geodecode error should still log the failure, and a zero error should still set tianjiaweizhi to the city.